After sign-in, the app's menus need to be checked end to end in tests, the way a user actually reaches screens. Today the test harness cannot sign in through the login screen as a given user group, and it cannot tap things by their visible label. Tests that walk the admin menu's many cards and drawer items are also slow, because every wait for the UI is a fixed long settle. A test should be able to log in as Admin, Teacher and other groups, open each card or drawer item by tapping its label, and finish in reasonable time.

The AppRule harness can start MainActivity, click a view by id, and settle(). settle() idles the main looper a hard-coded 20 times, sleeping 40 ms between rounds. Nothing in it fakes a login. MainActivity now shows the bottom navigation and drawer per user group once login succeeds or a saved session opens, so a menu test can go through the login screen. I'll add signIn(userGroup). It stores a canned "/token" answer whose UserGroup is the one passed in, then builds the activity. It types into tietUserName and tietPass and clicks R.id.button, which runs the real login flow rather than seeding a session.

Card titles are string resources rendered inside RecyclerView rows. Looking them up by id is awkward, so tap(text) searches the decor view for a visible TextView whose text equals the label. It skips any subtree that is not VISIBLE, so collapsed categories and hidden menus don't match. The matched label usually isn't clickable itself, so tap climbs parents until it reaches a clickable view, which is what a finger would hit. If nothing matches it throws an AssertionError naming the text, which gives a clear failure.

For speed I'll turn the loop bound into a public settleRounds field that defaults to 20, so existing tests keep their timing. The admin walk can lower it to 5. The menu test should confirm that each tapped card lands on its destination with a view, and that navigating up returns to the menu.